StickerEditor still carries two public constructors, one taking a Context and one taking a Context and AttributeSet, that set up a paint, a main-looper handler, a matrix, several rects, bitmap lists and a screen-width size. The image-sticker path they serve is being dropped, so they should go. The class should keep only what is still wanted, and the build should stay clean.

Today the public StickerEditor(Context) delegates to StickerEditor(Context, AttributeSet). That one builds a white, anti-aliased stroke Paint with width 4f, a Handler on the main looper, a Matrix, the corner, resize, delete and flip Rects, the bitmap and flipped-bitmap lists and a midpoint. It also reads viewSize from the display width. Only the protected no-argument constructor that calls super(null) will remain. I am removing the constructors outright rather than deprecating them, because keeping a half-used entry point only invites someone to build a sticker view that is no longer wanted. With them gone, the Color, Looper and AttributeSet imports have no other use and must go too.

The risk is anything that still reaches these constructors. If a layout inflates StickerEditor from XML, inflation will fail without the (Context, AttributeSet) form. Any code that does new StickerEditor(context) will also stop compiling, so I still need to search the layouts and callers. Objects made through the protected constructor leave paint, matrix, the rects and the lists unset, so any method that touches them would fail on null. The test that placed an image sticker over the photo goes away with this. The remaining text-sticker test should still pass and pin down that the editor works without these constructors.